Adding PAR2 files to a recovery set is broken. The pattern meant to recognise PAR2 files by name is empty, so it cannot tell them apart from other files. Building the ordered list of file descriptions also fails now that the main packet hands back its file IDs differently. Recovery sets should be assembled correctly again.

In RecoverySet, parExtensionPattern is compiled from an empty string. Depending on how add() applies it, an empty pattern either accepts every name or, with matches(), only an empty one; in neither case does it pick out PAR2 files. I'll make it ".+\\.par2" and keep CASE_INSENSITIVE so "Foo.PAR2" counts. The ".+" means a bare ".par2" with no base name is rejected. Whether the check uses matches() or find() still needs a look, because with find() a name like "x.par2.bak" would pass.

The loop over mainPacket.getRecoverySetFileIds() calls iterator() directly, which only works on a collection. The main packet probably now returns an array of Md5Hash. Wrapping it in Arrays.asList is smaller than rewriting the loop or changing the packet's API, and it keeps the cast and the ordering as they are. Md5Hash compares by content, so lookups in unorderedFileDescriptionPackets should still find their entries. I also need to check that java.util.Arrays is imported. Tests should cover upper- and lower-case extensions, rejecting a non-PAR2 name, and file descriptions coming out in the main packet's ID order.